The shared holder of screen size, fonts and preloaded images is called GameConfig2. That name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. The class should be renamed so the name reflects that it holds the game's shared resources. Every caller, including the Facebook-like menu setup in MenuLauncher, should refer to it by the new name, and behaviour should stay exactly the same.

MenuLauncher.initMenu loads four images through GameConfig2: facebookLikeImage, cancelImage, fbLikeImage and cancelSelectionImage. It puts them into ResourceCache slots 0 to 3, then builds menuScreen from "/facebook.menuex" using GameConfig2.screenWidth and screenHeight. Game.init fills in those sizes and the fonts, so GameConfig2 really serves as the shared resource registry. I'm renaming it to GameResources, which fits that role. I'm not splitting it into separate config and asset classes, because that would widen the change well beyond a naming fix.

This is a pure rename. In this file I only swap the qualifier on each field and method reference. The load order, the cache indices, the 240×320 design size and the exception handling all stay as they are. The same swap has to happen in LanguageMenu, Game (including its class comment), ScrollMessage and probably other callers. I still need to search the whole project for any leftover GameConfig2 reference, since one missed reference breaks the build. No runtime behaviour changes, so the test is that everything compiles and the Facebook menu still shows the same four images at the same screen size.